The editor's tool panels don't agree on the names for their enter and exit animations or for the help-video call. Some use getShowAnimator/getHideAnimator, others createShowAnimator or createEnterAnimation. The highlighter panel should follow the same contract as the other panels, so that the shared panel code treats every tool the same way.

MarkerComponentView overrides getShowAnimator and getHideAnimator from ComponentView. Both build an AnimatorSet sized from the option list's height, so they depend on bindView having run first. Its bindView ends by calling ComponentView.setupHelpVideo with the highlight video key. The sibling panels are moving to a single base contract with createEnterAnimator, createExitAnimator and a static showTutorial. These are CopyPaste, TextMenu and ColorFilterFragment, which now extends ComponentView instead of ComponentPanel. If I leave the marker panel on the old names, its @Override annotations probably stop compiling against the renamed base methods. So I rename the marker panel's methods to match and leave the bodies alone. Renaming is enough; keeping the old names as forwarding shims would only leave two vocabularies in place.

The binding precondition is unchanged. optionList must be set before either animator is built, otherwise it is null. I still need to check any other callers of setupHelpVideo or the old animator names in files I haven't touched. A test should open and close the highlighter panel after binding and confirm the slide distance matches the option list's height.